The reading-history screen's fragment does not build into a coherent whole. It is typed against helpers with unclear names instead of the standard Kotlin, AndroidX and SmartRefreshLayout types. Its companion classes point at fragment members that do not exist, such as `properties` and `viewModelLazy`. The refresh layout is wired through an opaque field and method instead of its refresh and load-more listener setters. The screen should compile, open, load its first page when resumed, support pull-to-refresh and load-more, and close from the nav bar's back button, using the real framework APIs so that it can be maintained.

Right now `MyHistoryFragment` extends `BindingFragment`. It describes its delegated properties with `PropertyInfo`/`MutablePropertyInfo` and builds its owner lazy through `ColorResources.lazy(LazyInitMode.NONE, …)`. It finds child views with `UiHelpers2.findViewByIdRecursive` and treats its lifecycle as a `Source`. It hands the refresh layout its listeners by assigning a field `W` and calling a method `t`, and neither name tells me which is refresh and which is load-more. Some collaborators also disagree with the fragment itself. `TaggedCoroutine` case 14 reads `MyHistoryFragment.properties`, but the array is `$$delegatedProperties`. `RefreshLoadListener` reads `fragment.viewModelLazy`, but the field is `viewModel`. That code cannot resolve.

I want the fragment expressed in the real types. That means `BaseFragment`, `KProperty` with `MutablePropertyReference1Impl`, `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, `Lifecycle`, `LiveData`, and `ViewBindings.findChildViewById(view, id)`. The refresh layout should get `setOnRefreshListener` and `setOnLoadMoreListener`. Each one gets its own `RefreshLoadListener`, which will implement SmartRefreshLayout's `OnRefreshListener` and `OnLoadMoreListener` directly.

The shared multi-kind classes are the other half of the problem. The start coroutine is kind 14 of `TaggedCoroutine`, the back button is kind 9 of `ActionThunk`, and the owner producers come from `NavigationSupplier`. I could fix the broken field reference inside `TaggedCoroutine` and leave it there. But that keeps the history page's behaviour buried in a switch next to unrelated fragments. I would rather move each piece into its own small class with the same body. `HistoryStartCoroutine` calls `StateViewModel.start` on the view model. `HistoryBackAction` calls `FragmentUtils.handleBackPress`. `HistoryOwnerSupplier`, `ViewModelStoreSupplier` and `FavoriteFactoryProducer` feed `createViewModelLazy`, and `FavoriteRowCallbacks` is the adapter provider. Then case 14 comes out of `TaggedCoroutine`'s create, invoke and invokeSuspend branches. Whether `ActionThunk` still needs kind 9 for anything else probably needs a look.

The observed data also needs correcting. The first observer should watch `historyState.histories` instead of `historyState.data`. The second should watch `historyStore.refreshResult` instead of `historyStore.histories`. Those names have to match what `ReadingHistoryViewModel` actually exposes, so I should check them there. In `RefreshLoadListener`, refresh becomes `sendAction(RefreshMode.Refresh)`. Load-more reads `historyState.after` and `isLoadingMore`. It requests the next page through `Diagon_MaterialKt.getReadedMaterials` with a size of 10 instead of 4, probably to match the first page. It passes the result into `dispatch` with `ReadingHistoryObserver` and `ReadingHistoryError`.

Several ordering and guard details must survive the move. The `NONE`-mode lazy only works if it is read on the main thread. `runWhenResumed` must keep the start call deferred until the fragment is resumed. `onViewCreated` still has to store the binding in `bindingDelegate` before the next `getBinding()` call, and likewise store the adapter before it is read back for the RecyclerView. The missing-view error still has to report the id of the first child not found. Load-more still does nothing when the cursor is null or `isLoadingMore` is anything other than an explicit `FALSE`, and that includes null. `doFinally` still resets the flag on both success and error. Both observers stay tied to the view lifecycle owner.

A test should check several things. The view model is started once, and only after the fragment resumes. Pulling to refresh sends `RefreshMode.Refresh`. Load-more is skipped without a cursor or while a load is in flight, and otherwise asks for 10 items after the cursor and clears the loading flag when the request ends. The back button pops the page. Inflating a layout with a missing child reports that child's id.